The error-screen composable holder exposes its stored lambdas through types whose meaning is unclear (`cz0`, `fx6`, `B32`), and builds them with an equally unclear wrapper. Code that reads or passes these lambdas cannot use the normal Compose and Kotlin types it already works with. That makes the API hard to read, and it drifts out of step with the lambda bodies and the sibling holders, which now speak in Compose's `Composer` and Kotlin's `Unit`. The stored lambdas, their getters and how they are built should use the standard Compose runtime and Kotlin function types. The same composition keys must stay in place.

Today `ErrorScreenComposables` holds four public static lambdas. Three of them (`errorIconPreviewLambda`, `errorOopsLambda`, `errorEmptyLambda`) are typed as `Function2<cz0, Integer, fx6>`. They are set in the static block with `new Tv0(key, false, X.INSTANCE)`, using the keys 919861466, 1522216774 and -1267341685. The fourth, `errorIconLambda`, is a `B32<lY, cz0, Integer, fx6>` built through `Uv0.c(1097739683, false, ErrorIconWrapperLambda.INSTANCE)`. Each has a matching getter with the same type. The comments say each key is the one the lambda body passes to `nz0.p0`, so the keys are what tie a holder to its body.

The problem is that `cz0`, `fx6` and `B32` are unclear names for what are really the Compose `Composer`, Kotlin `Unit`, and a three-argument Kotlin function. `ErrorIconWrapperLambda` is moving to `Function3` and now calls `Composer.changed`, `getSkipping` and `skipToGroupEnd`, returning `Unit.INSTANCE`. The other holders (`LoadingScreenSingletons2`, `RuleItemComposables`) are moving the same way. If this class kept the old types, it would be the odd one out, and callers of its getters would still need the unclear types.

So I retype every field and getter to `Function2<Composer, Integer, Unit>` or `Function3<lY, Composer, Integer, Unit>`. I also replace `new Tv0(...)` with `new ComposableLambdaImpl(...)`, passing the same key, the same `false` flag and the same INSTANCE. I could also turn `Uv0.c(...)` into a direct constructor call. But that factory probably does more than construct, and the sibling holders keep their factory calls too, so I leave `errorIconLambda` built through `Uv0.c`, changing only its cast. The `lY` receiver type stays as is. Retyping it is a separate question.

The casts go through raw `Function2`/`Function3` and are unchecked. They only hold up at runtime if the objects really implement those interfaces. `ComposableLambdaImpl` probably implements both the two- and three-argument function forms, but I should confirm that. I should also confirm that `Uv0.c` returns something callable as `Function3`. The keys must not move. If a number slips, the group in the holder no longer matches the one the body traces, and recomposition bookkeeping would quietly go wrong. The fields remain public and non-final. `INSTANCE` and the `@hV3` annotations are untouched.

Beyond this file, `ErrorScreenPreviewLambda`, `ErrorOopsLambda` and `ErrorEmptyLambda` need their `invoke` signatures moved to `Composer` and `Unit`, as `ErrorIconWrapperLambda` already is. Any callers of the four getters will need checking for the new types. A test should load the class and assert that each getter returns a non-null instance of the expected function type, and that the same object comes back on repeated calls. Where the key is readable, it should also assert that each lambda carries its original key.